The setup-action class is hard to read and does more than setup. The navigation cases call an unclear helper instead of saying what they do to the back stack. The JSON configuration sets single-letter fields with no clear meaning. Serializer lookup, descriptor building and a map-entry formatter sit beside the setup lambdas. Any unknown index silently falls into that formatter. I want the navigation and JSON options written in plain public API terms, only the setup cases kept, and an unknown index to fail with a clear error so that misuse shows up at once.

Today `SetupActions` picks a lambda body by `caseIndex`. Cases 2 through 10 each cast the argument to `NavOptionsBuilder` and pass it to `NavOptionsBuilder.a`, which is unclear. Case 19 sets `c`, `d` and `a` to true on a `JsonBuilder`. Case 20 sets the logging level to `LogLevel.INFO`. Cases 21 and 22 look up a serializer for a `KClass`, falling back to `f_2` when `TypeChecks.isPolymorphic` says so, and case 22 wraps the result as nullable. Case 23 does nothing with a `ClassSerialDescriptorBuilder`. Case 24 declares five Json element kinds through `r_2(DefaultValueSupplier(n))`. The `else` branch treats the argument as a map entry and builds an escaped "key:value" string.

The trouble is that none of this says what it means. A reader cannot tell from `NavOptionsBuilder.a` that these navigations are meant to clear the back stack. They also cannot tell which Json flags `c`, `d` and `a` stand for. The serializer and descriptor cases have nothing to do with app setup, and they pull in `TypeChecks`, `JsonStringEscaper`, `DefaultValueSupplier`, `f_2` and `r_2`. The catch-all `else` is the worst part. An out-of-range index does not fail as a bad index. It either throws a confusing `ClassCastException` on the map-entry cast or, if handed an entry, quietly returns a string.

For the navigation cases I will write `builder.popUpTo(0) { inclusive = true }`, with a comment that id 0 is the root graph, so popping it inclusive clears the whole back stack. That is how I read the helper's intent. For case 19 I will set `encodeDefaults`, `ignoreUnknownKeys` and `isLenient` by name. That mapping from the single-letter fields is my reading and should be confirmed against the Json config the app expects. The nine navigation branches are identical, and I could fold them into one `2, 3, …, 10 ->` branch. I will keep them separate for now because callers refer to them by index, and keeping each one visible makes it easy to change one alone later.

I will drop cases 21–24 and the map-entry formatter, and make `else` throw `IllegalArgumentException("SetupActions: no case $caseIndex")`. The class doc then says that an index with no case throws rather than falling through. Before removing those cases, every construction of `SetupActions(21)` through `SetupActions(24)`, and any use that relied on the formatter, needs a look. I expect those were only reached from the serializer plumbing that is being dropped alongside, such as the descriptor-building cases in `DispatchingBlock`. If anything still uses them, it now fails loudly instead of misbehaving.

The imports shrink to match the cases that remain. `AppAuthViewModel` now refers to `app.auth2.AuthViewModel` through an alias, in place of the old `app.auth.AppAuthViewModel`. The caller in `DispatchingBlock` that builds the Koin module from `SetupActions(18)` changes to invoke it inside a `module { }` block. Whatever Koin definitions case 18 registers should be checked to confirm they still resolve with the new view-model import.

Tests should check the following:
- For each of cases 2 through 10, the resulting nav options pop up to destination 0 inclusive.
- Case 19 produces a Json instance with all three flags on.
- Case 20 leaves the logging config at `INFO`.
- An index such as 21 now throws `IllegalArgumentException` carrying that message.
- Passing the wrong argument type to a valid case still throws `ClassCastException`.